Across the guide screens, the activity navigation callback is imported under misleading aliases such as FoodSearchVm. In one fragment, NavigationListener even refers to an animator listener. This makes the next/back handoff hard to read and easy to misuse. Every place should refer to these types by their real names.

In GuideConcernsFragment, the back handler calls viewModel?.trackBack(). It then checks whether the activity is a FoodSearchVm and calls onNextClick on it. But FoodSearchVm is only an import alias for app.guide.NavigationListener, so the name hides what the check does. The same alias is repeated in the animation-end listeners, WeightInputFragment2, WelcomeFragment2 and DietSelectionFragment. DietSelectionFragment is worse: it also aliases AnimatorEndListener2 as NavigationListener and DietMoreRowListener as ClickListener, so the same identifier means different types in different files.

I'll drop these aliases and use the real names: NavigationListener, AnimatorEndListener2 and DietMoreRowListener. All of these live in app.guide, the same package, so no import is needed. The other way would be a consistent alias in every file, but that still hides the real type for no gain. Behaviour must not change. This fragment still calls onNextClick, and the back paths still call onBackClick, with the same decoded argument. A build that resolves every reference, plus the existing navigation tests, should cover it.